The dark sword's swing arc ignores where the wielder is looking up or down. Tilting the view does not move the arc, so a target standing higher or lower in front is missed. The arc should tilt with the wielder's pitch, so a swing hits what the wielder is aiming at. This applies both when the player swings and when a mob holding the sword swings.

The dark sword hit area is probably built from points placed around the wielder using only its yaw and position, so the arc stays level whatever the pitch. A target at a height of 2.5 and 2.2 ahead is outside a level arc. The fix I have in mind is to carry pitch into the arc's offset rather than widening the vertical reach. A taller box would also hit things the wielder is not facing. At a pitch of 60 the front of the arc should move vertically by 2 sin 60. A pitch of 0 should leave today's level arc unchanged.

The same procedure likely runs for a mob wielder, so I need to check that it reads the swinger's own pitch, not the player's. The test covers both sides. In the first case, the player at the origin faces pitch 60 and swings, and the mob at 0 2.5 2.2 must end at 0 health. In the second case, a mob at 0 0 -2.2 with pitch 60 swings the sword at the player standing at 0 2.5 0, and the player must end at 5 health.